In the home screen fragment, the code that shows the "my lawyer" card keeps the list of the user's lawyers and the single lawyer being shown in two fields whose names are backwards. The list is named in the singular and the single lawyer in the plural, and the incoming home data parameter is plural too. That makes the card-binding code and the click into the lawyer's detail page easy to misread. Please rename these so singular and plural match what each holds, and keep the comments in step. Nothing the user sees should change.

Right now `bindMyLawyer` takes a `HomeBean` called `homeBeans`. It stores `getMylawyer()` into a `List<HomeBean.myLawyerBean>` field called `lawyerBean`. When that list is non-null and non-empty it shows `clMyLawyer`, keeps the first entry in a single `myLawyerBean` field called `lawyerBeans`, and fills the avatar, the nickname and the "最近一次沟通时间:" label from it. Otherwise the card goes GONE and the single field keeps its earlier value. The `R.id.viewBg` click then reads `lawyerBeans.getId()` to open `LawyerHomepageActivity`. The logic is fine, but the names say the opposite of what each holds. Anyone reading `lawyerBean.get(0)` or `lawyerBeans.getAvatar()` has to stop and work out which is the list.

I'll rename the list field to `myLawyers`, the single field to `myLawyer`, and the parameter to `homeBean`. The "my" prefix matches the `clMyLawyer`/`tvMyLawyerName` views and the `getMylawyer()` accessor, so the code reads as one feature. I'm not turning the list field into a local variable, even though only `bindMyLawyer` seems to use it. Both fields are private, and keeping the fields as they are keeps this a pure rename. A caller of `bindMyLawyer` only passes the argument, so renaming the parameter doesn't touch it. I still need to check that nothing else in this class refers to the old field names.

The comments name the fields, so they have to change too. That covers the one saying the first lawyer is kept for the `viewBg` click, the one saying the field keeps its value from an earlier load, and the one at the click handler saying the field is null until a load returns a lawyer. Otherwise they would point at names that no longer exist. What the code does stays exactly the same. The click still reads the field without a null check, as it does today. How that case should behave is a separate question worth looking at later, not something to fold into a rename.

Since nothing should change in behaviour, a test should pin down what happens today and pass both before and after. It should cover these cases: a non-empty list shows the card with the first lawyer's nickname and the prefixed time; an empty time gives only the prefix; an empty or null list hides the card; and a later empty load still leaves the earlier lawyer's id for the `viewBg` click.